The USB screen has no way to search files. A user should be able to type a name fragment and get every file or folder under the current USB folder, at any depth, whose name contains it, ignoring case. The results should be observable so the screen can show them.

UsbViewModel today only holds the USB repository and launches coroutines that load listings. It has nothing that takes a query and nothing the screen can observe for search results. I plan to add a MutableLiveData of FileItem and a method that takes a path and a query. The method walks the tree with File.walkTopDown and keeps each entry whose name contains the query, with case ignored. The root itself is left out, so searching inside a folder never lists that same folder. Each match is wrapped as FileItem(it, false); the meaning of that second flag still needs a look.

I use postValue rather than setting the value, because I expect callers to run this off the main thread. A deep walk on the main thread would stall the UI, so call sites should probably dispatch it to IO. A non-existent path walks to nothing and posts an empty list. An empty query matches every descendant. A test should pin down recursion into nested folders, case-insensitive matching, and that the root is excluded.